The spin-wheel activities are full of explicit casts on every findViewById call, such as (Button), (RelativeLayout), (ConstraintLayout), (TemplateView), (NativeAdLayout) and (RoundCornerProgressBar). They are no longer needed because the lookup infers its type from the variable it is assigned to. The casts add noise, draw lint's redundant-cast warnings, and make the view wiring in onCreate and the ad loaders harder to read. The style is also mixed, since some lookups already have no cast. The wanted outcome is cast-free view lookups throughout these activities, with no change in behaviour.

Right now this activity's onCreate binds a long run of views with findViewById, and nearly every call carries an explicit cast to the field's type. That covers sett and rewardPanel as RelativeLayout, doubelitlayout and linksactivatedlayout as ConstraintLayout, the buttons, the two TemplateView ad slots, the FAN NativeAdLayouts, and progressBar as RoundCornerProgressBar. The same casts appear in the ad helper methods: loadApplovinNativeTop and loadApplovinNativeBottom cast their containers to FrameLayout, the MREC loaders cast to ViewGroup, showFanBanner casts to LinearLayout, and the FAN native inflaters cast to NativeAdLayout. A few lookups, such as coinCountText, already have no cast, so the file is inconsistent.

These casts have been redundant since findViewById became generic, returning T extends View, with the type inferred from the assignment target. Each cast only restates the declared type of the field or local. They are the reason for redundant-cast warnings, and they crowd an onCreate that is already long.

My plan is to strip the cast and keep each assignment target as it is. I am not switching to view binding or Kotlin synthetics, even though the repeated lookups and long resource ids might invite it. That would mean changing layouts, build config and every reference, which is far bigger than this cleanup needs. Pulling the duplicated top and bottom ad loaders into one helper is also out of scope here. This should be a pure readability change.

I need to watch for places where the cast does real work. Inference only works when the call sits directly on the right side of an assignment, or in some other context that fixes the type. A call used directly as a receiver, or passed where the type is ambiguous, would fall back to View and fail to compile. Every site in this file is an assignment to a typed field or local, including the locals typed FrameLayout, ViewGroup and LinearLayout in the ad helpers, so inference holds. The runtime check also moves rather than vanishes: a mismatch between the XML and the declared type still throws ClassCastException at the assignment. A missing id still gives null, so behaviour does not change. One quirk stays as it is: more and button1 both bind R.id.button14. That is untouched, just noted.

The sibling activities SpinWheelActivity, SpinWheelActivity3 and SpinWheelActivity6 have the same pattern, and I am cleaning them in the same pass so the style is uniform. Other activities probably need the same look. Field declarations stay unchanged, since their types are what drive the inference.

There is no logic to unit-test. The build is the real check: everything has to compile with the casts gone. After that, lint should show the redundant-cast warnings cleared for these files. A quick smoke launch of each spin-wheel activity should confirm that onCreate still binds its views and applies the initial visibility without exceptions, including the progress bar setup that parses the goal value. An instrumentation test that starts the activity and checks that key views are non-null and of the expected class would pin this down against later layout edits.